The loading spinner in the feed list video panel is guarded by a flag whose name says "idle" while it is actually true when the spinner is animating. Anyone reading or changing the start/stop logic is misled. The flag should be named for what it means, with no change in behaviour.

Right now `startLoadingAnimation` returns early when `loadingIdle` is true, and otherwise sets it to true, starts `rotateAnimation` on `progressImage` and makes it opaque. `stopLoadingAnimation` only acts when the flag is true: it clears it, clears the animation and sets alpha to 0. So the flag really means "the loading animation is running", the opposite of what "idle" suggests. That mismatch makes the guards read backwards and invites someone to "fix" a condition that is already consistent.

I'm renaming it to `loadingAnimating` and keeping every condition, assignment and the initial value of true as they are, so this is a naming change only. Inverting the meaning to keep the old name would touch every branch and risk changing behaviour. Whether starting out at true is the right initial state is a separate question that still needs a look. The flag appears to be private, so nothing outside this class should need updating. A test should check that start followed by stop ends with no animation and alpha 0, just as before the rename.